The custom-sort drag test in StreamTest checks the same three stream labels twice inside a two-pass loop, with one long chained condition. This is hard to read, and a failure gives no hint which pass broke. The test should state plainly that the dragged order holds before a reload and again after it.

Right now the test drags custom_list_view item 2 to position 0 and confirms the sort. Then it loops twice: it reads phone.show(), asserts one chained condition over ":2  City TV", ":3  Weather Now" and ":4  News 24", taps ActionBar_Reload and waits 1.5 seconds. The loop hides what is being tested, which is that the order stays the same across a reload. It also does a pointless reload and wait on its second pass. When it fails, nothing tells me whether the failure came before or after the reload.

I'll put the expected labels in one array and check that every entry appears in the shown text. The check runs once before the reload and once after it, so each assertion matches one step. This needs an import of java.util.Arrays. Checking each label against the shown text is the same as the old chained condition. After the reload the test taps All(4) and checks that ":3  Sports 3TV" is still there, and that part stays as it is.